The STP Frequency screen does not compile as it stands. It sets its action-bar title through an unclear call, `r(...)`, on the support action bar. Its analytics payload reads session fields through a helper and field names that no longer match what the rest of the switch and redemption flows use. The title should be set through the normal ActionBar API. The tracked investor name, folio, scheme category, scheme name and plan should come from the same session fields, stripped the same way as on the sibling SWP Frequency screen. That keeps the reports consistent across the flows.

Right now `onCreateView` gets the support action bar from `BaseActivity` and calls `r("STP Frequency")` on it. This is not a recognizable ActionBar method, so the title step is unclear and probably does not build. The toolbar text view `txt_toolbar_title` is set separately to the same string. The analytics map strips each session value through `TextValueUtils.extractValueAfterColon`. It reads `OtpSessionState.investorName`, `folioNumber` and `plan`. The sibling `RedeemFrequencyFragment` already uses `ServiceUrls.extractValueAfterColon` and is moving to `investorNameLabel`, `investorFolioLabel` and `planLabel`. That suggests those are the names the session state exposes now, and that the STP screen has simply been left behind.

The fix is to mirror the SWP screen. I will call `setTitle("STP Frequency")` on the action bar and keep the toolbar text as it is. I will switch the import from `TextValueUtils` to `api.endpoints.ServiceUrls` and use the label-named session fields. I could keep a second copy of the colon-stripping helper around, but that would leave two helpers that have to behave the same. Routing everything through `ServiceUrls` keeps one definition. `assetClass` and `schemeName` keep their names. `app.options` still comes from `getMonthly_optcode()` on the onboarding flow, and `app.investorType` stays "existing".

Edge cases: the session fields may be null when the screen is reached in an unusual order. It still needs a check how `ServiceUrls.extractValueAfterColon` handles null or input without a colon. If it throws, this screen now inherits that behaviour. Other fragments that still use the old field names or helper need the same update. A test should set known "Label: value" strings on the session fields and assert that each map entry holds only the part after the colon. It should also assert that the action bar title reads "STP Frequency".